The user dashboard needs to show, for each module, how many items the user has completed, has in progress and still has pending, with a total and a title on each row. Today the module adapter can only render module tiles from a list of module configs, so these counts cannot be listed. The adapter should also accept a list of dashboard counts and show one row per module. A missing title should fall back to the module name, and missing numbers should show as zero. Existing module grids, including those built from Java, must behave exactly as they do now.

Right now `ModuleAdapter` is an internal Kotlin class built from a context, a `List<ModuleConfig>` and an optional column count. It always inflates `item_module` into a `ModuleViewHolder`, binds through `bindModule`, and reports `modules.size` as its item count. Nothing in it can render the user dashboard's per-module completed, in-progress and pending figures. I want the dashboard to reuse this adapter rather than grow a separate one. I'm also making the class public, probably so the user dashboard screen can reach it; I should check where that screen lives.

I'll add a secondary constructor that takes a context and an `ArrayList` of `UserDashboardCount`, delegates to the primary constructor with an empty module list, and stores the counts in a private field. A non-null `counts` then switches the adapter into count mode. `onCreateViewHolder` inflates a new count row layout into a `CountViewHolder`, `onBindViewHolder` binds the count at that position, and `getItemCount` uses the counts size. Otherwise it falls back to `modules.size`. The field is set only in that constructor and has no setter, so the mode cannot change after holders exist, and the cast in `onBindViewHolder` matches what `onCreateViewHolder` created. An empty counts list still means count mode, with zero rows.

I'm deliberately not putting `@JvmOverloads` on the new constructor. Java then sees only its three-argument form, and existing two-argument Java calls keep resolving to the module-list constructor. A generated two-argument overload could probably collide with those call sites.

In binding, the title falls back to `moduleName` when `title` is null, a null `total` shows 0, and a null `value` gives zeros for all three figures. The detail line is formatted through a string resource with three placeholders, so it can be translated. Alongside this I need the `item_user_dashboard_count` layout with the title, total and detail text views, the `user_dashboard_count_detail` string, the count data class, and the dashboard screen that builds the adapter.

A test should check that count mode reports the counts size, binds the title, total and detail text, and applies each fallback. It should also check that the module constructor still reports `modules.size` and creates module holders.